The hand-written binding classes don't line up with the data-binding framework. Each one invents its own "refresh everything" method (forceRebind in some, markDirty in others), none handles the framework's generic variable-setting call, and view fields carry unclear names like Edit_title1 and Edit_title2. I want this education-edit binding to follow the framework's standard contract, named like its siblings, so it works wherever a generic binding is expected.

Today the constructor clears the view tags and then calls forceRebind, which sets dirtyFlags to 0x2 by plain assignment. The comment says this covers any pending 0x1, because executeBindings tests the mask 0x3 and rewrites both inputs either way. The method is declared public but is not part of the framework's base binding type, though, so code written against that base type can't trigger a full refresh through it. The class also has no setVariable, which the base type probably declares abstract. I'll rename forceRebind to invalidateAll rather than keeping it and adding a wrapper. The sibling bindings are making the same rename, and a second entry point would just be dead weight. The body stays the same.

For setVariable I'll return false for every id. This binding takes its Project item through the observed local field in onFieldChange, not through a named variable. The Edit_title fields become titleField and subtitleField, but the slot quirk has to survive the rename: titleField still gets title1 even though it sits in slot 2. The base class declarations and any outside callers of forceRebind still need a look. A test should check that after construction titleField shows title1 and subtitleField shows title2, and that setVariable returns false without marking anything dirty.